ActionLambda still refers to two helpers by opaque names: the string-search helper `i0_2` and the response-pipeline phase holder `aa.b_2`. Those classes are being given descriptive names across the codebase. ActionLambda's call sites should point at the renamed classes so it keeps compiling and reads clearly, with behaviour unchanged.

Two kinds in ActionLambda use helpers whose names are being changed elsewhere. The selection kind casts the value to `w0.k0_2` and calls `i0_2.m` on `selection.g.j`, passing the low 32 bits of `selection.f`. It returns null on -1 and otherwise a `k3.e_2` pair holding the forward distance. The pipeline kind registers two interceptors on `scope.n` at the phase taken from `aa.b_2.k`. Once those classes are renamed to `StringHelpersKt` and `aa.HttpResponsePipelinePhases`, the old references break.

I only update the references. The arguments, the `0xffffffffL` mask, the -1 check and the order of `pipeline.f` calls stay as they are. I could add import aliases, but other files use the new names directly, and this file already uses qualified references. I'll check that `k` and `m` keep their member names after the rename. A test should pin the found and not-found results of the selection kind and confirm both interceptors attach at the same phase.